On the account settings screen, binding third-party accounts is unreliable. If the user cancels the Weibo authorization, or it fails, the Weibo row stays unclickable until the screen is reopened. Failures in the Weibo and WeChat bind replies, and in one other request, are swallowed with no message, so the user gets no feedback at all. A successful bind can also throw if the account info hasn't loaded yet, and then the bound state never shows. QQ authorization results that come back to the screen are never delivered to QQ login. Binding should always end in a visible result and leave the row usable.

Right now bindWeibo starts the UMShare OAuth flow and disables weiboLayout to stop repeat taps. Its comment says only weiboBindCallback re-enables the row. But umAuthListener's onError and onCancel just show a toast. So a cancelled or failed authorization leaves the row dead for the rest of the activity's life. Both of those callbacks should call weiboLayout.setClickable(true). That keeps the existing guard in place and is more direct than a timeout or re-enabling in onResume. I'll also update the comment in bindWeibo so it names all the places that release the row.

The Weibo bind callback and the WeChat bind path both dereference accountInfo on success. Probably accountInfo comes from an async account fetch that may not have finished when the bind reply arrives. If it is null, the NullPointerException lands in an empty catch, and the user sees neither the bound status nor an error. I'll guard the accountInfo update with a null check and pass the uid or unionid I already hold straight to setBindStatus, instead of reading it back from accountInfo. weiboToken is assigned in onComplete before the request goes out, and unionid is captured as a final local, so both are available. Those empty catches, and an empty onFailure in an earlier request, should show a toast built from R.string.error and the exception message through CommonUtils.showToast, as other error paths do. One open point: if weiboBindCallback ends in its catch, it's still worth checking whether the row is re-enabled there. It probably is, if the re-enable sits outside the try.

For QQ, onActivityResult never forwards results to the Tencent SDK, so qqLoginListener likely never fires. I'll call Tencent.onActivityResultData with qqLoginListener at the top of onActivityResult, before the existing RESULT_OK-gated picker handling. That way QQ results are delivered whatever the result code. I need to confirm qqLoginListener is a field available at that point, and that Tencent is already imported. That may touch another file or the imports.

Tests should pin down a few things. Cancelling and failing the Weibo auth both re-enable the row. A successful bind with accountInfo still null shows the bound status without crashing. A malformed or throwing bind reply produces an error toast. And a QQ authorization result reaches qqLoginListener even when the result code isn't RESULT_OK.